On the home reading screen, a failed first load leaves the pull-to-refresh spinner and the progress dialog running forever. Separately, when the server reports zero total pages, the list keeps offering load-more when it should show no more data. Both states need to settle properly.

The first-load call takes a success callback. That callback enables load-more and calls loadList(true). Nothing handles the failure path, so when the request errors, refresh_rv_activity never finishes refreshing and the progress shown for the load is never dismissed. I'll pass a second, error callback to that call. It calls refresh_rv_activity.finishRefresh() and dismissProgress(). I should probably check that the call accepts an error lambda in that position.

In the list-loading result, the code calls finishLoadMore() whenever it.totalPage differs from pageIndex. An empty result with totalPage 0 therefore never matches, and the user can keep pulling for pages that don't exist. I'll also treat totalPage equal to 0 as the end, which routes it to finishLoadMoreWithNoMoreData(), and update the comment to match. A test should pin three cases: an error clears the refresh and progress states, totalPage 0 yields no-more-data, and a normal multi-page list still loads until the last page.